The step composables for the picker, images and text-input steps refer to the Compose row layout through a renamed import alias instead of its normal name. That makes the code harder to read and search, and it is inconsistent with other spots in the same file that use Compose names directly. I want these steps to use the standard `Row` name with the alias gone. Layout, alignment, padding and the merged accessibility labels must stay exactly as they are. This is a readability cleanup only.

Today the file imports `androidx.compose.foundation.layout.Row as RowLayout`. Each of `InstructionStepWithHorizontalPicker`, `InstructionStepWithImages` and `InstructionStepWithTextInput` builds its content from two `RowLayout` calls inside a column. The first row holds the index and headline. The second holds the step content: the picker, the images or the text field. The alias adds nothing. It only makes a reader wonder whether `RowLayout` is a custom wrapper. The text-input step already mixes styles, because it passes `Arrangement.Start` directly while the rest of the file uses `ArrangementAlias`. So the aliases are not a consistent convention that I would be breaking.

I plan to drop the `RowLayout` import and call `Row` at all six sites. Before doing that, I need to confirm that `Row` resolves to the foundation layout `Row`. Probably there is already a plain import of it elsewhere in the import block. I also need to check that no local composable or other import named `Row` in this file would capture the call instead. Every argument stays as it is: the `clearAndSetSemantics` block with its merged "index. title" label, the `align(AlignmentAlias.CenterHorizontally)` and top padding on the images row, and the dimension-resource paddings on the content rows. I am deliberately leaving `ColumnLayout`, `AlignmentAlias` and `ArrangementAlias` alone. Removing them would touch many more lines and is a separate cleanup. Doing only `Row` keeps this change small and easy to review.

Nothing should change at runtime. The useful check is that the build still compiles. Existing UI or screenshot tests for these steps should still pass. In particular, any test asserting the single merged content description on the picker and images headline rows should pass, along with the separate index and headline nodes on the text-input step.